Opening the app from a tokotalk:// deep link on a fresh install should pick the production endpoint, remember it, and open the requested page. A new path sent to an already running app, such as from the keyboard, should also load, whether or not it starts with "/".

The keyboard now starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and the app tab also sets REORDER_TO_FRONT. So an existing instance probably gets the intent through onNewIntent instead of being recreated. I still need to check that MainActivity reads EXTRA_PATH or the deep-link path there, and not only when it is created. A first launch by deep link, with no endpoint saved, also needs a look. The intended behaviour is to fall back to EndPoint.PROD, save its name to prefs.endpointName, and load the path under its webBase, without stopping at an endpoint chooser.

When joining the path to the base, I'd strip a leading slash, so "/orders" and "orders" both give "$webBase/orders". The tests should pin these down. A fresh deep-link launch loads "${EndPoint.PROD.webBase}/orders/1" and stores EndPoint.PROD.name. A started activity that is paused, stopped, given a new intent for "/orders" and restarted ends with the WebView's lastLoadedUrl equal to "$webBase/orders".